In the theme color editor, tapping a row's delete button again while that row is already being removed (during its exit animation, say) can try to delete an invalid position and crash or remove the wrong color. Taps on a row that is on its way out should simply be ignored.

Right now the delete button's click handler in ThemeColorAdapter checks only one thing: whether theme.getTheme().size() is above EditThemeDialog.Companion.getMinSizeColor(). If it is, the handler calls removeItemAt(holder.getAdapterPosition()). Once a row has been removed but is still on screen, for example mid-animation, getAdapterPosition() returns RecyclerView.NO_POSITION. A second tap then passes that -1 straight into removeItemAt. The minimum-size check doesn't help here, because the list can still be above the floor.

My fix is to refuse the click when the holder's position is NO_POSITION. I'll put that check in the same condition as the size check, so the refusal stays silent and the listener is still not told about it, the same way a min-size refusal already works. I'll also update the comment. Checking inside removeItemAt is another option, but the click handler is where the stale holder actually shows up.

A test should tap delete twice on one row quickly. It should confirm that exactly one color is removed and that nothing throws.